A meetings deep link whose id or selectedTime is not a number crashes the app when it is opened, because the parse throws. Malformed links come from outside, so the handler should tolerate them. It should skip the bad value and still open the calendar rather than crash.

Right now, in MeetingsHandler, once selectedTime is present, a non-null id goes straight into id.toLong(). Otherwise selectedTime.toLong() feeds a Timestamp that becomes a ZonedDateTime in the system zone. The existing comment even admits that toLong throws on non-numeric input. So a link like id=abc or selectedTime=tomorrow throws a NumberFormatException out of the handler. I could wrap this in try/catch, but toLongOrNull expresses "skip if not numeric" directly and keeps the flow flat.

I'll parse both up front. A valid meetingId wins, so an unparseable selectedTime is fine when the id is good. If the id is bad or missing, I fall back to the time when it parses. If neither parses, nothing from this block goes into the bundle. One behaviour change to note: a present but bad id now falls through to the time path instead of crashing. Tests should cover a non-numeric id with a valid time, a non-numeric time alone, and both valid, to confirm the id still takes precedence.